When the user leaves the share screen while an image is still being prepared for sharing, the app can crash. The background work and its follow-up on the UI thread call into the fragment's host activity after the fragment has been detached. Sharing should finish or quietly stop without crashing, however quickly the user navigates away.

Today the share path in ShareFregment shows loadingDialog and starts a worker thread. That thread calls getActivity() twice: once to read the display metrics through the window manager, and once to post a Runnable with runOnUiThread. If the fragment is detached while the thread runs, getActivity() returns null and either call throws. Inside the posted Runnable, is_Share() and the pengyou_Share call also probably depend on the fragment still being attached.

My fix captures the activity into a final local before the thread starts, while the fragment is still attached, and uses that reference for the metrics and for runOnUiThread. That way posting back to the UI thread always works. Once on the UI thread, I still dismiss loadingDialog so it doesn't linger, then return early if getActivity() is null, skipping the share. I check getActivity() there rather than the captured reference, because the captured activity stays non-null even after the fragment detaches. A test should detach the fragment mid-load and confirm there is no crash, the dialog is dismissed, and no share is started.